At application startup the player setup writes directly into the player locator's public static fields: it assigns the default player name and puts entries into the component map. The "fall back to native if no default is set" check is dead code, because the default was assigned one line earlier. The player component classes and the bag JSON adapter are also being reorganised elsewhere. The application class should keep registering ExoPlayer as the default and the native VideoView player as an alternative, without touching the locator's internals, and should compile against the new locations.

Right now `CommonApplication` sets `PlayerComponentLocator.sDefaultName = "exoplayer"` and then puts `ExoPlayerComponent::class.java` into `sPlayerComponentsMap` under that key. It then checks whether `sDefaultName` is null so it can fall back to "native". That branch can never run, since the name was set just before. Finally it maps "native" to `VideoViewPlayerComponent`. Writing to the public static fields by hand means the application owns the registry's invariants, such as keeping the default name in step with a registered key.

The locator is being replaced by `PlayerOverlayRegistry`, and the ExoPlayer component is now `UriExoPlayerComponent`. So instead of mutating fields I call `register(name, class, isDefault)` twice. "exoplayer" gets `true` and "native" gets `false`, which keeps the current behaviour of ExoPlayer as the default and native as a registered alternative. I drop the dead null check rather than carry it over in a new form. I keep the comment about falling back to native, though it now only describes intent. `BagJsonAdapter` has also moved to `layout.json`, so its import changes. I expect every use of it in this file to keep working, but that still needs a look.

Other call sites that read `PlayerComponentLocator.sDefaultName` or the map will need to use the registry instead. Those probably live in the media/player code and have to be checked. It also needs confirming whether registration order matters, for example whether a later call with `false` can clear the default. A test should check that after startup the registry resolves the default to `UriExoPlayerComponent`, that "native" resolves to `VideoViewPlayerComponent`, and that registering native does not replace the default.